The permission helpers in the utility package live inside a `PermissionUtil` wrapper object. Every caller has to go through that wrapper. The helpers should be plain functions in that package that callers import and call directly, which makes call sites simpler and more idiomatic Kotlin. The permission behaviour itself must not change.

In `BluetoothPermissionsObserver`, the resume callback currently calls `PermissionUtil.permissionsDenied(context, AppConsts.BLUETOOTH_PERMISSIONS_S)`. It does this only on API S or later, and passes either that permission set or an empty array. The object wrapper adds nothing because the helpers hold no state. So I am turning them into top-level functions in `com.dalteza.fusionapplication.utility`. Here I import `permissionsDenied` directly and call it bare. The condition, the SDK gate and the returned arrays all stay as they are. I am not keeping a deprecated object forwarding to the new functions, since every caller can be migrated at once.

The other callers need the same edit. The location observer, the image selection sheet (`getTakePhotoPermissions`, `shouldShowRequestPermissionsRationale`) and the `enableBluetooth` extension (`checkAndRequestPermissions`) all move to the new imports. Because the functions become top-level, I need to check that no other function with the same name clashes in those files. There is no behaviour to pin down. Existing tests should still pass with only their references updated.